The web view's cookie setup writes the user's userinfo_uri, userinfo_token and language cookies for the collector.example domain. Hosted pages are now served from vendor.example, so they never get these cookies and cannot recognise the user or show the right language. The cookies must reach the vendor.example pages.

Inside CookiePlugin, CookieManager is set to accept cookies, and then three cookies are written: userinfo_uri from UserInfoStore.getEmptyValue(), userinfo_token from UserInfoStore.getToken(), and language from LanguageUtil.getLanguage(). Each one is set against the "collector.example" URL with domain=.collector.example and path=/, and flush() runs at the end. Both the URL argument and the domain attribute name the old host. The fix is to change both to vendor.example while leaving the values, the path and the flush untouched. Pointing only the URL at the new host would not work, because the domain attribute has to match the URL or the WebView drops the cookie.

The getServerEnv() result is never used, so I leave it alone rather than make the host depend on the environment here. Other places that hard-code the old host, such as URL allow-lists or other plugins, probably also need a check. A test should load a page on vendor.example and confirm that CookieManager returns all three cookies for that host.